In the gift manager, the calls that show the gift popup at the right or bottom of the screen each end in a stray double semicolon. The screenshot helper has the same problem where it builds the image file. These empty statements make the code look careless and may set off lint warnings. They should be cleaned up without changing what the code does.

When the gift popup is shown, MbLiveGiftManager calls showAtLocation on mbLiveGiftPopWind, using Gravity.END in landscape and Gravity.BOTTOM otherwise. This happens in two branches: the branch where the popup already exists, and the branch that first runs logingMBLiveGiftView. Each of those four calls ends with ";;". The second semicolon is an empty statement. It compiles and does nothing, but it is noise that linters and reviewers flag. In Shotter, the two places that assign fileImage, one with the timestamped default name and one with the given fileName, have the same trailing ";;".

I will simply drop the extra semicolon in each of these places. I won't combine the duplicated landscape/portrait show logic into one helper, even though the two branches invite it. That would be a behavioral refactor, and this is meant to be a cosmetic cleanup with the same control flow, the same gravity choice and the same call order. There is no runtime behavior to test. A clean compile is enough, and a lint check for empty statements probably confirms it.